The list screens drive their status view (fans/follow list, collections, section picker, thread list, search) through calls named `a()`, `b()`, `c()` and `d()`. Nobody reading a fragment can tell which one shows loading, error, empty or content without looking it up. This makes wrong-state bugs easy to write and hard to spot in review. The calls should say what they do, with no change in behaviour.

Right now `FansListFragment` shows the loading state on init and on retry with `fansListMsv.c()`. It uses `b()` for the error view when a request fails with an empty `fans` list, `d()` to switch to content when a page arrives, and `a()` for the empty view when `fans` is still empty after appending. The same four letters appear in `CollectionListFragment`, `SelectionSectionListFragment`, `ThreadListFragment` and `SearchFragment`, each following the same loading/error/content/empty pattern. The fix is to call the status view through `showLoading`, `showError`, `showContent` and `showEmpty`.

I will change every call site in all these fragments together rather than adding aliases beside the letter names, because keeping both would leave two ways to do the same thing. The mapping has to be exact: c→loading, b→error, d→content, a→empty. If it is wrong, a screen can get stuck on a spinner or hide its data. The ordering stays as it is, with content first and then the empty view when there are no items. I still need to check whether other callers of the letter methods exist elsewhere in the project. A test should check that each state appears in the same situations as before: loading on start and on retry, error only when the list is empty and the request fails, content after each page, and empty only when there are no items at all.